The code that builds the refinements package's model metadata identifies every class, enum and feature by a bare number. Reading it, nobody can tell that the reference at 5 is the owner hints or that the attribute at 10 is the old job. That makes the code hard to review and easy to get wrong when the model changes. The creation code should name each classifier and feature the same way the rest of the code refers to it. The ids and the order must not change. The sibling package implementations need the same cleanup.

Right now `createPackageContents` builds the whole refinements metamodel from integer literals. It creates the refinements model class with `createEClass(0)`. Ten references follow at ids 0 through 9, then an attribute at 10 and a reference at 11. The refinement class is `createEClass(1)`, with attributes at 0, 1 and 2, references at 3 and 4, and an attribute at 5. The object selection refinement class is `createEClass(2)`, and its two references are at 6 and 7 because its feature ids continue after the six features it inherits. The two enums are `createEEnum(3)` and `createEEnum(4)`. The comments explain that call order fixes each feature's position, and that the `getRefinementsModel_*` and `getRefinement_*` getters read features back by position and cast them. Apart from naming feature 10 as the one read by `getRefinementsModel_OldJob`, they do not say which number means which feature.

That gap is the real problem. The same ids are probably referenced elsewhere through named constants on the package interface, in switch statements and notifications in the Impl classes. Here they are anonymous. A reviewer cannot check that id 10 is really `oldJob`. If someone later inserts a feature and renumbers the interface constants, these literals silently drift out of step with them. The other package implementations have the same style (errors, schema comparison, schema comparison results, schema archive), and they get the same treatment alongside this one.

I am going to pass the package interface's constants instead of literals: `REFINEMENTS_MODEL`, `REFINEMENTS_MODEL__OWNER_EXCLUSIONS` through `REFINEMENTS_MODEL__OBJECT_CACHE`, `REFINEMENT__TYPE` through `REFINEMENT__HIDDEN`, `OBJECT_SELECTION_REFINEMENT__ALL_OWNERS` and `__INCLUDED_OWNERS`, and `ENUM_REFINEMENT_TYPE` and `ENUM_REFINEMENT_SCOPE`. Before I rely on them, I need to confirm that each constant exists on the interface with exactly the value of the literal it replaces. The point is a pure rename: the ids and the call order stay the same. I also considered making the getters look features up by name instead of by position. That would be a behaviour change, though, and it would touch more than this file. The positional getters and the comments describing them stay as they are. Using the constants makes the ids self-describing and ties them to the single source of truth the rest of the code already uses.

Edge cases need checking value by value. The object selection refinement's constants must come out as 6 and 7, not 0 and 1. Their values count the inherited Refinement features, so a constant defined as a local index would quietly shift both references. Classes and enums share one classifier id space, so the enum constants must be 3 and 4. `REFINEMENTS_MODEL__OLD_JOB` must stay the eleventh call and stay an `EAttribute`, because `getRefinementsModel_OldJob` casts to that type. The refinement class has the same constraint at each position: attributes at 0 to 2 and 5, references at 3 and 4.

Nothing else has to change for behaviour. The sibling packages get the same rename, and each of their constants needs the same value check. One example is the schema comparison version attribute, whose id is 11 because it counts inherited features.

A test should pin down that the rename changed nothing. After the package initializes, each getter's feature should report the feature id named by its constant and the expected feature name. `getEClassifier` ids for the three classes and two enums should equal their constants. The old job feature should be an EAttribute, and the two object selection references should sit at ids 6 and 7.